The Screen1 class does not compile. In the static initializer block that assigns the Lit constants to their named fields, the assignment of secondCase4ButtonPos is broken across a line: the field name is followed by a stray semicolon, and the next line starts with "= Lit55;". I want that block to compile again, with every field getting the same constant as intended. Several other assignments in the block are also split mid-statement across lines, which makes mistakes like this hard to spot. Each assignment should sit whole on one line so the block is easy to check.

The static initializer in Screen1 is a long run of plain field assignments inside a try block. Each one points a named field at one of the shared Lit constants, such as buttonVar = Lit12 or secondCase3ButtonPos = Lit53. Any throwable goes to the catch, which hands it to rethrow$. The block is only wiring, but it has to compile for the class to load at all.

The fault is in the run of secondCase positions. After secondCase3NumberPos = Lit54 comes "secondCase4ButtonPos;", and the next line opens with "= Lit55;". A bare field name is not a valid statement in Java, and a line that starts with "=" has no target, so the compiler rejects both. The intent is clear from the pattern around it: secondCase4ButtonPos takes Lit55, just as its neighbours take consecutive constants. The fix is to write it as secondCase4ButtonPos = Lit55.

While I am in this block, I also want to deal with how the mistake got in. Many assignments are wrapped in the middle, with the field name and "=" on one line and the constant on the next. Examples are option7 = / Lit128, appNameProperty / = Lit67, speechComponent = / Lit174, and the one splitting secondCountCheckPos from Lit48. Those are legal Java, but they hide which field gets which constant, and a break that drifts one token further produces exactly the bad line above. So I will rewrap the block so every assignment is whole on one line. I will pair the secondCase button and number positions two to a line, because that makes any gap in the Lit49 to Lit62 sequence easy to see. I could split the block into one assignment per line, but that would stretch an already very long initializer. Several per line, never split, is enough to fix readability without changing the block's shape.

The rewrap must not change meaning. I will keep every field paired with the same constant and in the same order. Some constants are deliberately assigned to more than one field: Lit12 goes to both buttonVar and selectedButton, Lit0 to formNameSymbol and screen1Symbol, Lit91 to sourceTextProperty and clockProperty, and Lit75 to delayTimer and clockComponent. Those duplicates stay as they are, and I will not merge or drop any of them. The long position249 onward run is already one assignment per slot with no splits, so I leave it alone. The catch block and its comment stay unchanged.

Nothing outside this block should need to change, because no field is renamed and no constant moves. Probably the only effect elsewhere is that code reading secondCase4ButtonPos now gets Lit55 instead of the class failing to build. I would still look over the other long assignment blocks in this file for the same broken-wrap pattern before calling it done.

A test should first confirm the class compiles and loads without the initializer throwing. Past that, it should pin secondCase4ButtonPos to Lit55 and check the whole secondCase run, Lit49 through Lit62, plus secondCountCheckPos to Lit48. It should also check a few of the rewrapped pairs, such as option7 to Lit128, appNameProperty to Lit67 and speechComponent to Lit174. That guards against a field being paired with its neighbour's constant during the rewrap.